The training screen still calls the old, inconsistently named data-access and helper methods: different lookups, tag loading, image loading and translation formatting each go by their own ad-hoc name. The storage layer is moving to one shared naming scheme for lookups by id, by word and by dictionary, and the other screens are being switched over. This screen must follow, or it will drift from the rest and break once the old names go. The training flow must behave exactly as it does today, with the same words, tags, images, translations and text sizes.

Today this activity reaches into the database through `getMetaTable().markShown(w)` when a card is presented and `getMetaTable().getWord(tmpWId)` to load the word at a position. It loads images with `getStreamTable().getImages(w.id)` and dictionary tags with `getCountTable().getTags(getDictionaryId())`. Translations are formatted with `formatTranslation`, and the tags view uses `setTextPart` and `applyTextSize`. Every other label in the same block is sized with `setTextSizeIfPositive`, so `tvTags` is the odd one out. The storage layer is being reshaped around a common DAO base with uniform method names, and other callers are moving with it. Lookups by id become `findById`, per-word and per-dictionary fetches become `getByWordId` and `getByDictionary`, and recording a shown card becomes `markTrained`. The card-page view already records the word through `markTrained` in its bind step and loads tags through `getByDictionary`. The word dialog listener fetches words with `findById`.

I am renaming the call sites rather than keeping thin aliases with the old names. Aliases would keep two vocabularies alive and hide which name is the real one. Each call here maps one-to-one onto a new method with the same arguments. I do not want to restructure this activity's logic. The null checks, the `showImages`/`Dimens.showImages` guards, the caching of `dictionaryTags` and the `currentWord` reuse all stay as they are.

What I still need to check is behaviour, not names. `markTrained` must do what `markShown` did for this screen. The card-page view used it in place of `saveWord`, so I should confirm it records the training without dropping anything this activity relied on. `joinHashSeparated` should produce the same text as `formatTranslation` for both `Dimens.translationCompact` settings and for a single value with no separator. For `tvTags`, `setTextSizeIfPositive` probably skips a non-positive `normalTextSize` where `applyTextSize` may have applied it anyway, so I need to look at what the old call did with zero. `showText(null, false)` must still clear the tags view the way `setTextPart(null, false)` did. `getByWordId` must return an empty or null list in the same cases as `getImages`, because the image layout code that follows depends on that.

Beyond this file, every other caller of the old names has to move too; the word-add screen and the list listener already are. The old method names on the tables probably need removing once nothing references them. Tests should pin down four things. Loading a word by id returns the same record as before. Tags for a dictionary render to the same string through `tagsToString`. Translations format identically in compact and non-compact mode. Opening a card records it as trained exactly once.